The detail adapter for the user activity list carries some redundant code. The view holder casts the results of findViewById even though they no longer need casting. A URI parse has an extra pair of parentheses. The search filter tests the same username condition twice, joined with OR. The list should behave exactly as it does now, with code that is easier to read and free of lint noise.

In DetailHolder's constructor, text, timeStamp and image are each assigned from an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the field type, so the casts to TextView and SimpleDraweeView add nothing. This is probably the case given the compile SDK, but I should confirm it still builds. In the bind code, Uri.parse wraps model.getMediaImage() in a redundant extra set of parentheses. The bigger smell is in the filter. checkName ORs model.getFromUsername().toLowerCase().contains(filterPattern) with an identical expression. That looks like a copy-paste slip where a second field may have been intended. I am not going to guess a new field to match on, because that would change search results. Instead I collapse it into a single contains check written directly in the if.

Behaviour stays the same. The pattern is still lowercased and trimmed, so, as the comment says, "Ann " still matches "joanna". Matching is still substring-based on fromUsername only. Rows with a null media image still skip loading. A test should pin case-insensitive, trimmed substring matching and the null-image skip. Related cleanup belongs in UserDetailActivity: passing this instead of the qualified reference, clearer parameter names on error, and dropping the redundant float cast in the collapse percentage.